The success screen shown after placing an order still looks up its views with explicit casts, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`, a pattern repeated across many activities, fragments and adapters in the app. Since findViewById became generic, these casts are redundant. They trigger IDE and lint warnings and add noise to code that should read plainly. The order success screen, like its neighbours, should drop the redundant casts. Its behaviour must stay exactly as it is now: the same views are bound, the charges row is shown under the same condition, and the order details and list render as before.

In onCreate, OrderSuccessActivity binds `layout` to the charges_ll LinearLayout, then calls find(). It then reads the PlaceOrderBean from the intent extras and binds `tvTotalAmount` and `textViewCharges`, each through an explicit cast on findViewById. find() does the same for the button, the two RelativeLayouts, the AVLoadingIndicatorView, the text views, the ImageView and the RecyclerView. Each cast only restates the declared type of the field it is assigned to. findViewById is generic and infers its return type from that target, so the casts are redundant. The tooling flags them, and they clutter the binding code.

The fix is to remove the casts and leave the type inference to the field declarations. A tempting alternative is to switch this screen to view binding or to a butterknife-style annotation approach. That would mean touching the layouts, the build setup and every field, which is far more than this cleanup needs. The same cast-stripping is going into the adapters and fragments as well, including Menu_Adapter, DescAdapter, CartFragment and HomeFragment. Doing the same thing here keeps the codebase consistent. In CartFragment, the `(Serializable)` cast on `list.get(0)` and the now-unused Serializable import go away as well.

Behaviour stays the same, with one caveat. A cast used to fail at the assignment if the id pointed at a view of the wrong type. With inference, the generic call performs the same checked cast against the field's type, so the failure mode remains. Any field whose declared type is a supertype, or differs from what the cast implied, needs a check, because the inferred type now comes from the declaration. The charges logic is untouched: `layout` becomes visible only when getExtraCharges() is non-zero, and `textViewCharges` shows that value. Otherwise the row keeps its layout visibility.

There is no new logic to test. The screen should still open from CartFragment with the "amountData" extra and show the total. It should show the charges row only when the extra charges are non-zero, and it should populate the booking text, visit date and item list as before.